Activities across the app still cast the result of every `findViewById` call by hand, as in `(TextView) findViewById(...)`. Since the generic `findViewById` infers the view type from the target, these casts are redundant noise that linting flags. They should go, with behaviour left unchanged.

In `NIGRANI_MEMBERS_LIST.onCreate`, `lblmsg` is assigned through a `(TextView)` cast and `list` through a `(ListView)` cast. The generic `findViewById` already returns the type the field is declared as, so both casts are redundant. I drop them and keep the assignments, their order and the surrounding comments exactly as they are. That matters because `GostDistributionListView = this` has to stay before the list loading, as the existing comment says.

The same cleanup is probably due in the other activities: `LSurveyHomeActivity`, `Survay_Activity`, `SplashActivity`, `GalleryWebActivity` and `Profile_Activity`. I would also remove redundant casts on typed collection `get` calls, which should hold if `GoatDistributionViewValuesArr` is declared with a generic element type. That needs a check. I am not rewriting anything else, such as the duplicate lookups in `initialiseControl`, because this is meant to be a pure cleanup.

Casts where the declared field type doesn't match the layout view still fail at runtime either way. There is no logic to test here: the build compiling and the screens inflating as before is enough.